Some local variable names in the image selection screen are misleading or look like typos. In scaleImageToScreen the ExifInterface is called `exi`. In the scale gesture listener, a plain local uses the member-style name `mScaleFactor`, which suggests a field that does not exist. The code should read clearly, and its behaviour must stay exactly the same.

In scaleImageToScreen, an ExifInterface is built from the path inside a try/catch that prints any IOException. If the object is not null, getAttributeInt(TAG_ORIENTATION, 0) is called and its result is thrown away. The onScale override reads detector.getScaleFactor() into a local named mScaleFactor, clamps it to the range 0.1 to 0.5, passes it to scaleMatrix.setScale, and sets that matrix on bottomImageView. The "m" prefix makes the local look like a member field, and "exi" reads like a truncated word. I'm renaming them to exif and scaleFactor, the names a reader expects. Similar unclear names are being cleaned up in other screens at the same time.

This is a pure rename. The discarded orientation read, the absolute setScale instead of multiplying into the matrix, and the clamp bounds all stay as they are. Fixing those would change behaviour and is outside this task. I need to check that no other local in either method already uses the new names, and that nothing else refers to the old ones. Both are method-local, so nothing outside these methods can see them. No new test is needed. Compiling and running the existing behaviour unchanged is enough, with pinch scaling still clamped to the same range.